The cash advance summary turns a card expiry like "07/27" into a date string by applying the expiry year and month to today's date. On days like the 31st, or the 29th–30th when the expiry month is February, the result rolls over into the following month, so the wrong expiry date is sent. The month should stay correct, with the day capped at that month's last day. The numbers in the output should also not depend on the device's language setting.

Right now the code takes Calendar.getInstance(), sets YEAR and MONTH from the split expiry string, and keeps today's day, time of day and milliseconds. Calendar is lenient. If today is the 31st and the expiry month has 30 days, or if it is a late-month day and the expiry month is February, setting MONTH leaves an impossible day-of-month. When getTime() normalises it, the date spills into the next month, and the formatted expiry month is wrong. Switching to java.time isn't something I want to do here. The code uses Calendar throughout, and a small fix keeps the behaviour people expect. So I'll save the current DAY_OF_MONTH, set the day to 1 so the year and month changes can't overflow, apply year and month, and then restore the day clamped with getActualMaximum for the target month. Calendar recomputes the fields when I call getActualMaximum, so the cap uses the new month.

Separately, the SimpleDateFormat is built without a locale. Some default locales print non-ASCII digits, so I'll pin it to Locale.US. The time zone stays the device default, as the existing comment says. A test should fix the clock on days like Jan 31 and Mar 30. It should check that "02/28" gives 2028-02-29 and "02/27" gives 2027-02-28, that "04/27" keeps April with day 30, and that an ordinary mid-month date comes through unchanged.